NoteEnvironmentUtils in the ASR base package depends on a LogUtil class from a `utils` package just to check whether the preview-environment config file exists. Checking for a file should not depend on a logging helper. The environment check should keep working without that dependency.

Today getSystemEnvironment asks LogUtil.exists whether the path "data/system/xiaomi_account_preview" exists. If it does, the method returns 1. Otherwise it falls through to the isGlobal branch. The only reason this file imports utils.LogUtil is that one existence check. Other ASR config code is also being untied from outside helpers: NoteAsrConfig now builds its log string with a plain StringBuilder. So the cleanest fix is to check the path with java.io.File directly, via new File(path).exists(), and drop the import.

The path is relative. File resolves it against the process working directory, and it still needs a look whether LogUtil.exists resolved it the same way. If it prefixed a root, behaviour could change, and the path might need a leading slash. A test should pin down two things. When the file is present, the method returns 1 regardless of isGlobal. When it is absent, control reaches the isGlobal branch.